Callers across the app check whether an activity or context is still usable under several different names, but only isContextAlive and isActivityAlive exist in AppUtils2. The other names should work, giving the same result as the existing checks, so those calls compile and behave consistently.

AppUtils2 has isContextAlive, which returns false for a null context and, for an activity, requires that it is not finishing or destroyed. It probably also has an isActivityAlive for activities. Other code appears to call variants such as isValidActivity, isActivityActive, isActivityReady, canReportError, isValidContext and isContextValid. I need to confirm those call sites before relying on that. Rather than rename every caller, or write separate checks that could drift apart, I'll add thin static wrappers that delegate directly to isActivityAlive or isContextAlive. That keeps a single definition of "alive", including the null handling.

One detail: the existing doc comment currently sits above isContextAlive. Inserting the wrappers above it moves that comment onto isValidActivity. I'll give isValidContext its own comment so the meaning stays clear.

Tests should check that each alias matches its target for null, a finishing activity, a destroyed activity and a live one.